The upgrade test taps the upgrade button with a direct click call, which skips the route a real finger takes. The test can then pass in cases where a user could not actually tap the button. The tap should go through real touch handling, as the statistics widget test's checkbox taps should.

Right now `pay` in FlowFreeUpgradeTest looks up `R.id.upgrade_button` and calls `performClick()` on it. That call goes straight to the click listener. It probably ignores whether the view is enabled, whether it is obscured, and any touch listener along the way. So the assertion that a `StripeWebview` checkout starts next only proves that the listener exists, not that a user's tap reaches it. The same weakness exists where StatisticsWidgetTest ticks the stars with `performClick()`.

I want one shared `touch` helper at the app package level, used by both tests, instead of each test sending its own motion events. With one helper, every test simulates a tap the same way, and later tests can follow the pattern. Its parameter type should let `findViewById` infer the view type, so the explicit `android.view.View` type argument can go. The assertions after the tap stay the same. The next started activity must still be `StripeWebview`, and in the widget test the third star must still be refused after the real taps.